The background request threads all hold their owning fragment or activity in a public field named just `m`. That name says nothing about what it refers to, which makes these classes hard to read and maintain. Each one should use a name that reflects what it holds.

MenuGridThread keeps its MenuGridFragment in a public final field `m`. In run() it reads `m.activity` and `m.params` to build the request with buildMenuGridRequest, then sends it through `m.requestSender.sendJsonBody` with `m.menuGridCallback`. The same one-letter field shows up in ReMenuGridThread, MenuListThread, IntroInfoThread, VersionCheckThread and MainTaskRunnable. Reading any of them means checking the constructor to learn what `m` is. I'll rename the field after its type: `fragment` for the fragment holders, `intro` for the Intro ones and `main` for Main. The Javadoc lines that mention `m.` need the same update.

This is a rename only, and behavior stays identical. The field is public, though, so anything outside these classes that reads `threadInstance.m` will stop compiling. I still need to search the project for such uses and update them too. A successful compile is the real check. There is no new logic for a test to pin down.